Tab providers currently implement the `Item` contract through getter methods (getName, getType, getTitle, getLength, getIndex). This reads awkwardly in Kotlin. The contract should expose these values as read-only properties so implementations and callers such as the tab builder use idiomatic property access.

`TabItemBuilder.createComponentsData` reads the tab item through explicit calls: `getType()` for the `when` that maps configured types like 11001 to local ids like 1301, and `getName()`, `getTitle()`, `getLength()` and `getIndex()` for building `TabData`. Once `Item` declares `name`, `type`, `title`, `length` and `index` as `val` properties, those method calls probably no longer resolve from Kotlin in the same way. So every Kotlin caller has to switch to property access. Services like `ToolBoxTabService` have to override them as `val` with getters. I keep computed getters, not stored values, so the resource lookup for the name still runs on each read, as it does now.

The builder's behaviour should stay the same. The mapping table and unknown types passing through are untouched, and length and index are still fed into `getDrawable` as the active and default icons. Other `Item` implementations and any Java callers still need a look. A test should check that a known type such as 11001 still maps to 1301 and that title and name land in the same `TabData` slots.